Opening a CO sensor that has reported its voltage but not yet its alarm state should still draw its dial, but right now the dial view cannot draw in that situation. The dial should just render blank until the sensor's alarm state arrives.

In DialView, the `text` field starts out null, and onDraw passes it straight to canvas.drawText after the ring, ticks and zone ticks. A comment there says text must be set before the first draw. For a CO sensor, the value is probably only filled in once the alarm state arrives. So a device that has sent only "Voltage" reaches onDraw with a null string. drawText will most likely fail on that, and the dial never appears. I could add a null check in onDraw. It is simpler to give `text` an empty-string default: an empty string draws nothing, and any caller that later sets the text keeps working unchanged.

The stale comment needs updating. It should say the text stays empty until the sensor reports its alarm state. The test should open a CoSensor named "Kitchen" with only Voltage 3.5, run a number of frames, and assert the screen still contains "Kitchen". That pins down that the screen renders at all.